The delivery intervals screen misbehaves when the list of intervals loads more than once, for example after a refresh or a retry. Tab behaviour appears to pile up from earlier loads, so selection handling runs several times or against stale days. Also, once the "no slots available" state has been shown, a later successful load leaves the tabs, delivery info and pager hidden. Every successful load should show a clean, working set of day tabs.

Right now `setupTabs` sets a fresh `DaysPagerAdapter` on `vpContent` and attaches a new `TabLayoutMediator` to `tlDays` on every call, but keeps no reference to it. The earlier mediator is never detached, so it stays hooked to the tab layout and pager. Any tab-selected listener that `setupTabs` goes on to register, probably the one that rebuilds the span-based tab text on selection, is added again on every load. Its lambda captures that call's `days` list, so old listeners run alongside new ones and can read stale data. The fix is to keep the mediator in a field and `detach()` it before swapping the adapter. I also want `clearOnTabSelectedListeners()` on `tlDays` before rebuilding, so the old selection listeners go too. This is simpler than tracking each listener, and the new mediator puts its own listener back when it attaches. I still need to check that nothing else registers a tab-selected listener on `tlDays` that should survive a reload.

The second problem is in the `intervals` observer. Non-null data goes straight to `setupTabs`, but some other path probably hides the tabs and shows `noSlotsAvailable`, and nothing restores them afterwards. For each non-null value I'll show `tlDays`, `deliveryInfo.root` and `vpContent`, and hide `noSlotsAvailable.root`. A null value still returns early, so the current view stays as it is. Tests should emit intervals twice and check that one selection updates the tab text once. They should also move from the no-slots state to real data and check which views are visible.